SendRedPacketsActivity no longer compiles against the current base activity or the current API service. The base class now wants the layout id from an overridden function, not a property. The service methods used to send a red packet and to search users by keyword also go by different names now. The screen should build again and send packets and search users exactly as it does today.

Today SendRedPacketsActivity supplies its layout through an overridden `layoutId` property getter. It calls `sendRedPacket(userId, message, ids)` to send the packet and `searchUsers(keywords)` to look up recipients. The project is being moved onto the shared library's own names. SelectMkActivity moves to `CommonAdapter`, EventBus calls become `register`/`unregister`, and other activities switch to names like `listUserTickets` and `listTreeTypes`. So the base activity probably declares `getLayoutId()` as a function now, and the service probably exposes `createRedPacket` and `searchUsersByMobile`. I still need to check those declarations and their parameter order.

The fix is only a rename: I override `getLayoutId()` returning `R.layout.activity_send_red_packets` and point the two calls at the new service methods. I won't add compatibility shims on the service, because the other screens are being renamed the same way. The arguments and the `ApiCallback<NormalResult<IdResult>>` / `UserListResult` handling stay as they are. The screen still treats only a returned id above zero as a sent packet. A compile check plus a quick run that sends a packet and searches by keyword should confirm nothing else moved.